The presenters ask the base class whether their view is still there through a method called getPage(), and reach the view through one called hideEmpty(). Neither name says what it does, so every callback reads as if it hides an empty state, which is misleading. The repair presenter's submit and upload methods also have parameter names like estateId, derateAction or esateid, copied from other screens, that do not describe what the repair form sends. I want these presenters to read honestly, with clear names for the view-attached check, the view accessor and the form and upload parameters, and no change in behaviour.

Right now every RepairPresenter entry point follows the same shape. It checks getPage(), and if that returns true it forwards to RepairModel, calls a method on whatever hideEmpty() returns, or does nothing. From how it is used, getPage() is the "is the view still attached" guard, and hideEmpty() returns the attached RepairContract.View2. The names suggest something else: hideEmpty() reads like a UI side effect, yet calls such as hideEmpty().showRepair(volley) only use it as an accessor. The class comment repeats the misleading name when it says calls forward only while getPage() is true.

The same pattern appears in RepairDisposePresenter, SmartSpacePresenter, QRCodePresenter and probably more presenters on the same BasePresenter. So the fix belongs at the base class: rename the two methods there to isViewAttached() and getView(), the names people expect in an MVP setup, and update each presenter. The other option is to keep the old names and add aliases, but then two vocabularies would live side by side. The callers are all inside the project, so a clean rename is cheaper. I still need to look through BasePresenter and every subclass, because any presenter I miss will stop compiling, and that is at least an easy failure to spot.

The second problem is the parameter names. submitRepairForm takes eleven strings named estateId, house_name, blockId, derateAction, orientation and so on, which look copied from an estate or derate screen. The repair form really sends a time window, contact details, house and project, content, and flags for image, voice and video plus a privacy flag. I'll rename them startTime, endTime, contacts, phone, houseName, projectId, content, isHaveImage, isHaveVoice, isHaveVedio and isPrivate. I'm keeping the existing "Vedio" spelling so it matches whatever the model and contract use. The three upload methods get map, type, attachId and category, the same names I'm giving SmartSpacePresenter.uploadSpaceFiles, because they go to the same kind of multipart endpoint. RepairContract and RepairModel should probably use the same names, and I'll check them.

The main risk is that renaming positional parameters can hide a reorder. I must keep every argument in exactly the slot it was in before, so that the value that reached loadData or loadImages/loadVideo/loadVoice in position N still does. The inline comment on uploadRepairImages describes the pass-through order, so I'll update it to the new names. Java doesn't care about parameter names across an interface, so callers keep passing values in the same order, and the renames only help if they match what each position really holds. I'll check that against RepairModel and the call sites before I settle on them.

The visible behaviour must not change. submitRepair still dismisses loading first and returns early on a null bean. On code 200 it calls showResult before showRepair. On any other code it calls showRepairDetail and then showResult. submitRepairForm still calls showError(true, null) before model.loadData. submitRepairImages and updateRepairImages stay empty bodies behind the guard. Only the names of the guard and the accessor change.

A test should use a mocked view and model. With the view detached, no model or view method should be called from any entry point. With it attached, submitRepair should show the exact call order for 200, for other codes and for null, and each submit or upload method should forward its arguments to the model in the same positions they came in.